Push notifications are not wired up to signed-in users. When Firebase hands the app a new device token, the server never learns of it, so messages can't reach the signed-in employee. When a message does arrive, nothing is shown that leads back into the app. A user who signs in should have their device registered with the server for their account. A message should show as a notification with its task as the title and its body as the text. Tapping it should open the message's page inside the app.

Today the sign-in test only checks that signing in on the web page completes `jwtTokenTask` and leaves a JWT on `MyApp`. Nothing follows from there toward push. I want `HCMFirebaseMessagingService` to handle `onNewToken` by registering the token with the server on behalf of the signed-in user, using the JWT sign-in produced. The natural place to prove that is the existing sign-in test, so I rename it to say it also registers the device. After the token await, I call `onNewToken("device-token-1")` on a Robolectric-built service. Then I wait until the server's deviceTokens resource, queried with the same bearer JWT and filtered on `DeviceToken`, returns exactly one item. Asking for exactly one, not at least one, still does not pin down that the token isn't posted twice, since `waitUntil` stops as soon as the count first reaches one. I poll with `waitUntil` because the registration is probably asynchronous off the service callback.

The receive side gets its own test. A `RemoteMessage` carrying `task`, `body` and `displayUrl` data should produce a single notification titled with the task and with the body as its text. Sending its content intent should start `WebActivity` with the URL in a `deeplink` extra. `WebActivity` probably needs to honour that extra, and the notification channel setup still needs a look.